The view IDs for the sticker and GIF panels live in a resource holder class called `IdResources3`. That name says nothing about what it holds, so anyone reading `GifContainer`, `StickerCategoriesContainer`, `StickerItemView`, the sticker grid code or the panel tests cannot tell where an ID belongs without opening the class. I want that holder to have a name that says it carries the sticker and GIF view IDs, and I want every user of it, production code and tests alike, to follow. Behaviour must not change. The aim is code that is easier to read and to navigate.

Today every lookup in the sticker and GIF UI goes through `IdResources3`. `GifContainer` finds its frame, categories grid, GIF grid, swipe-refresh widget and category flag there. `StickerCategoriesContainer` uses the same `gif_*` IDs. `StickerItemView` gets its drawee and player checkbox from it, and the sticker grid adapter gets `sticker_element_stickerItem`. The tests use it too. `GifPanelTest` reads `gif_grid_view` and `gif_categories_grid_view`, and `StickerPanelTest` reads `hev_sticker_view`, `sticker_pager_grid` and `hev_sticker_indicator`. Nothing is broken. The trouble is only that the numeric suffix hides what the class is for. It also sits next to a plain `IdResources` that the tests use for things like `attachment_draft_view`, so the two are easy to mix up.

The fix is a rename to `StickerGifViewIds`, which states the scope. I keep each field name as it is, so every call site changes only in its qualifier. I also thought about folding these IDs into `IdResources`, since a second holder already exists. I decided against it. It would make that class bigger and blur the grouping, when the grouping is the very thing I want to make clear. Renaming the fields, for example the `hev_` prefix, is a separate question. Those names probably mirror the IDs in the layout files, so changing them here would ripple into resources.

What has to change is the holder class itself and every import and fully qualified use of it. In `StickerPanelTest` the uses are written out in full as `unnamed.IdResources3.…`, so a search on imports alone would miss them. I will grep for the bare identifier across main and test sources. It probably shows up in more files than the ones I have looked at, such as other sticker pager classes. I also need to check whether anything refers to it by name through reflection or in configuration. I am keeping the existing import order in each file, so the new name may sit slightly out of alphabetical order, and that is fine.

The edge cases are few. The values behind the fields must stay exactly the same, because the inflated layouts match on them. If a holder is generated or mapped from resources, that mapping needs the same rename. Any leftover reference to the old name fails at compile time rather than at runtime, which makes this low-risk.

For tests, I need no new assertions. `GifPanelTest` already pins the behaviour: search results reach `gif_grid_view` and the categories grid becomes `GONE`, category tiles open their GIFs, and a GIF that has not loaded is not handed on. `StickerPanelTest` pins the sticker paging, the pick-and-send flow and the indicator. Those suites passing after the rename is the check that every view still resolves through the renamed holder.